The page-curl reader activity is full of bare literals where the platform or a library already has a named constant. The view action is spelled out as a raw intent string, the crop result is matched against the number 6709, and white is written once as a hex value and once as an RGB triple. A reader has to know or look up what each one means. These should read as named constants, the same way the other activities are being cleaned up. Behaviour must not change.

I want the curl activity to state its intent in names rather than numbers, with nothing changing at run time. Today the open-URL region action builds its intent from the literal string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. onActivityResult shares the cropped image only when requestCode equals 6709 and the result is RESULT_OK. The comment there even has to explain the number. loadBitmap clears the page bitmap with 0xFFFFFFFF, and the portrait branch colours the page back with Color.rgb(255, 255, 255). Both are opaque white, which Color.WHITE names.

The 6709 comparison is the one to be careful with. I am switching it to the crop library's Crop.REQUEST_CROP, because that is the code the crop flow actually uses to start itself. If a different request code were used to launch the crop, the check would never match. I still need to confirm that Crop.REQUEST_CROP equals 6709, which I believe it does, and that Crop is imported here. I am not adding a local constant, because the library already owns this value, and a second copy could drift from it. Color and Intent are already used in this file, so no new imports should be needed for those. I will also update the comment so it talks about a successful crop rather than a number.

The same sweep runs through the other screens. ACTION_SEND loses its fully qualified prefix, a transparent WebView background and a NORMAL typeface style get named, and the API-level check uses HONEYCOMB. The file-mode argument becomes Context.MODE_PRIVATE and its parameter is renamed to match. A test only needs to pin down that nothing shifts: the URL region still opens the browser, a finished crop still brings up the email share, and pages still render on white with white backs in portrait.